Where the theme's primary colour is looked up, the local variable names say the wrong thing. A variable named `colorId` holds a resolved ARGB colour, and `primaryColor` holds a resource ID. These misleading names invite mix-ups between IDs and colour values, and they should say what each holds.

In this fragment's no-search-result highlighting, I resolve a theme resource ID through ThemeUtil.getThemeColorId and pass it to ColorUtils.getColor. I store the result in a variable named colorId and hand it to ForegroundColorSpan, which expects an actual colour value. The name suggests a resource ID, which is exactly the wrong thing to pass to a span. LiveAdapter has the same pattern. OfflineAdapter has the reverse problem: primaryColor holds the raw resource ID that goes to setTextColorRes. So I rename colorId to color in both spots, and primaryColor to primaryColorId.

This is purely a rename. Behaviour, span bounds and flags stay the same, so no test needs to change. If one exists, it should still check that the keyword range gets the primary colour. I will grep for other callers of getThemeColorId that may carry the same misleading names.